The fragments call their injected presenter field `presenterFragment`. That name reads as if it held a fragment, not the presenter. `SignupFragment` also has a toggle group field named `singleRadioButton`. These names mislead readers, and they should say what the fields actually hold, with no change in behaviour.

Right now the injector methods in `AppComponent` build a `SignupFragmentPresenter` or a `SignupPresenterImpl`, null-check it with `Intrinsics.checkNotNullParameter`, and assign it to `fragment.presenterFragment`. The fragments then use that field to attach in `onViewCreated` and to detach on teardown. The field holds a presenter, so `presenterFragment` misleads. I am renaming the field to `presenter` in `LoginFragment` and in `SignupFragment`. While I'm in `SignupFragment`, I'm also renaming `singleRadioButton` to `toggleGroup`, since it is a `SingleSelectToggleGroup`. Nothing else changes.

The field is public and assigned directly from `AppComponent`, so both injector assignments have to follow the rename in the same step or the build breaks. The comment on `LoginFragment` still holds: the field must be set before `onViewCreated`. Any other injector paths, reflection, or tests that reference the old names probably still need a look. No new test is needed beyond confirming the project compiles and the existing fragment flows still attach and detach the presenter.